The legacy contact tests only cover the happy path, where the edit form saves a new contact, the server accepts it, and the screen closes. Nothing checks what happens when the server refuses a contact, for example a second contact using an address that already exists. In that case the user should see the error toast "The contact could not be loaded or changed". The form should stay open so they can fix the entry, and the contact that was stored locally in the meantime should be removed so the device does not keep a contact the server rejected.

The existing test in LegacyContactsTest opens EditContactActivity by intent, fills in a name and address, and saves through the menu. It then waits for the job queue and bus to finish and checks that a Contact with email ada@example.com is stored with a "contact-" id. Whether the app itself handles a server refusal correctly still needs a look, and this test is where that behaviour gets pinned down. The plausible failure is that the save writes locally first and then either closes the screen or leaves the orphaned row in place.

I will extend the same test rather than write a new one. Ada is already saved there, so a second save with the same address is the natural conflict, and the test server setup is already in place. The second activity gets the name "Twin" with the same address. Because the save is asynchronous, I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once the latest toast is the error text. Afterwards I assert three things: the toast text exactly, that the activity is not finishing, and that no Contact named "Twin" exists in the store. Querying by name rather than email matters, because Ada's row shares the address and should survive.

The new assertions need assertFalse and assertNull imported, and the class comment should mention the refusal path.